A signed-in shopper who has never picked a store can open a shop promo page in the in-app browser. Nothing guards that case today, so a change to how the store is attached to shop URLs could blank the page or corrupt the address unnoticed. I want it pinned down.

When the in-app browser is given a shop address while a token is set, it probably appends the store as a `___store` query parameter before loading the page. The fragile case is a shopper who is signed in but has no saved store. The lookup then likely returns nothing, and a careless rewrite could turn that into the literal text "null", skip loading the page, or throw before the WebView gets a URL. I am not changing the production code. I am adding a regression test next to the existing clipboard test in `InnerBrowserTest`.

The test sets only the token through `SpCacheUtils.INSTANCE.setTokenNew` and leaves the store unset. It launches `InnerBrowserActivity` through Robolectric with `DATA` pointing at `Servers.shop.baseUrl()` plus "pages/promo". It then asserts that the last loaded URL of `wvContent` is exactly that address followed by "?___store=". Checking the full string exactly, rather than just "something loaded", rules out both a "null" value and a missing parameter.